The ad manager drives the Google Mobile Ads SDK through internal classes and short, unclear member names rather than the SDK's public API. It also hand-wraps remote calls in try/catch blocks. Because of this it is hard to read and review, and it breaks whenever those internals change. The ad listeners and Kotlin callbacks around it have the same problem. I want the interstitial, banner and native ad loading written against the documented public API, with the same behaviour as now, so the ad code can be maintained and upgraded with confidence.

Right now AdManager sets the interstitial's unit id with `c(...)` and loads it with `a(...)`. It builds requests as `new AdRequest(new e.a())` and picks `f.o` as the banner size when `screenHeight == -1`. It sets an unexplained `adSize.d_5 = true` and reads the banner height through a field named `b`. For native ads it goes further. It validates the context through `d.i.b.c.a.w.a.n`, pulls a client API from `yk2.j.b`, and builds an `ml2` from a `tk2` with a `bb` adapter creator. It then attaches the listener, the AdListener and the NativeAdOptions by wrapping them in `p5`, `vj2` and `x2`, and each call sits in its own RemoteException try/catch. None of these names say what they do, and every one is tied to SDK internals.

The need is to say the same things through the public surface the SDK already exposes. That means `setAdUnitId` and `loadAd` on the interstitial and AdView, and `AdRequest.Builder().build()` for every request. `AdSize.INVALID` replaces the unnamed constant, and `getAdSize().getHeight()` replaces the field read. For native ads, `AdLoader.Builder(context, unitId)` with `forUnifiedNativeAd`, `withAdListener` and `withNativeAdOptions` does the work, with `NativeAdOptions.Builder().build()` for the options and `builder.build()` for the loader. The public builder handles the remote calls itself, so the try/catch blocks and the imports of the internal classes can go. I could keep the internal path and only rename locals, but that still binds us to classes that can vanish in any SDK update. The public builder is what the code was really doing all along.

Several things change meaning slightly and need care. The old catch around building the loader set `nativeAdLoader` to null, so the later `nativeAdLoader.a(adRequest)` call threw a NullPointerException anyway. `builder.build()` either returns a loader or throws, so no crash path is lost. I drop `adSize.d_5 = true`. Its meaning is unclear and there is no public setter for it, so I should check on a device that the adaptive banner still sizes and renders correctly. The height clamp stays as it is: at most 15% of the screen, at most 90 dp, at least 50 dp. The `-1` screen height case now yields `AdSize.INVALID`.

The callback type also moves from an unclear `k` to `Function1<? super UnifiedNativeAd, Unit>`, and I call it with `invoke` instead of `g`. The listener overrides get their real names: `onUnifiedNativeAdLoaded`, `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad`. Behaviour stays the same. A successful load stores the ad and passes it to the callback, a failure clears it and passes null, and closing clears it and requests a new one with no callback.

Other code has to follow suit. BannerAdListener, FallbackAdListener and AdLoadFailedListener must override the public method names, or they silently stop being called. NativeAdLoadedListener must implement `OnUnifiedNativeAdLoadedListener`. Kotlin function objects are called with `invoke`, and the Lambda subclasses take their type parameter. I also still need to look through the rest of the project for callers that pass the old callback type to `loadNativeAd`.

A test should pin down the following. The callback receives the loaded ad on `onAdLoaded` and receives null on `onAdFailedToLoad`. `onAdClosed` clears `nativeAd`. The banner container height equals the ad's dp height times display density. A screen height of `-1` produces `AdSize.INVALID`. The interstitial is created with the `ads_full_id` unit id.